The identifier flow test only covers the unpaid path: a gallery photo reaches the analyze screen and, with no credit left, the paywall opens. No test covers what happens once a scan succeeds. We need a Robolectric test that follows a real identification from start to finish. The coin's result screen should be shown, the coin should be saved to the collection, and it should then show up in history. Opening it from history should show the same coin still marked as collected, and deleting it should empty the list. Right now regressions anywhere in that chain go unnoticed.

Today IdentifierFlowTest has one test. It uses up three credits with consumeCredit, calls pickFromGallery on HomeFragmentCi, checks that an ACTION_OPEN_DOCUMENT intent was started, and feeds back a photo URI. It then waits for AnalyzeFragment and the paywall. The waitFor helper only calls idle() on the main looper between checks, so no screen time ever passes. That is enough for fragment transactions. It is probably not enough for a RecyclerView to lay out and attach its rows, and the success path needs those rows.

I want a second test that walks the happy path. I'll move the pick-and-return steps into a pickPhoto helper that both tests share, so the paywall test keeps doing exactly what it did. The new test needs credit. The comment in the existing test says the default limit is three or none loaded, so I'll build a RemoteConfig from RemoteConfigDefaults.getDefaults(), the way the app sets it up. That gives the new test free scans instead of depending on whatever config happens to be loaded. Next, I'll wait for ResultFragment with at least one row, and check that the fake IdentifierServer saw exactly one request. I'll read the coin name from tv_coin_name and assert that the first category row's title is "General".

The rest goes screen by screen. Clicking btn_add_to_collection should open CcSaveFragment with country_field reading "Unknown". Saving should bring me back to the result screen with tv_in_collection visible. Closing goes to home, and btn_history opens HistroyFragment (the misspelling is the class's real name) with exactly one row carrying the same name. Clicking that row should reopen the result for the same coin, still flagged as collected. That catches history losing the collection link. Pressing back through onBackPressedDispatcher returns to history, and clicking the row's item_view should leave the list with zero rows. I'm assuming item_view is the delete control. It's worth a look at the adapter to confirm which view removes an entry.

Two things in the harness need to change. First, waitFor should call idleFor with a 20ms duration instead of idle(), so posted layout and animation work runs and childCount actually grows. The loop still sleeps 20ms of real time between checks, which the IdentifierServer responses may need. Second, the screens decode the photo file, and under Robolectric's legacy graphics a Bitmap decode likely gives something unusable. So I'll mark the class with GraphicsMode NATIVE. That affects the existing test too, but it should be harmless there.

A small view<T>(id) helper that looks up views under current()'s root, plus rows() for R.id.recycler_view, keeps the test readable. Every lookup uses the fragment currently on screen. That matters because the same recycler id is used on both the result and history screens.

Edge cases I'm covering: the subscription flag is process-wide, and the init block already resets it. Credits used by an earlier test could leak in, and the defaults reset helps here, though it still needs a check whether SharedPrefManager state persists across tests. Every wait but the last must include the fragment type as well as the view state, so an assertion never reads a view from the screen that's leaving. The test pins down the server call count, the saved collection flag surviving the round trip through history, and deletion emptying the list.